This store class no longer lines up with the rest of the client. Elsewhere, errors are rethrown through ExceptionWrapper, but this class still goes through its own older wrapper. It also reads bit-field definitions through a type and field names that the definitions table no longer provides. As a result the class fails to compile against the current definitions.

The class should use the same error-wrapping path as its neighbours and read field positions from whatever the definitions table now returns. Every read and write of packed values must behave exactly as before, and every error message tag must stay the same.

Every method in this class that touches a packed variable follows one pattern. It fetches a definition from Definitions.bitFields by position. It decodes three ints from that definition: the word index, the low bit and the high bit, each multiplied by a fixed constant. It then looks up a mask from bitMasks using high minus low. Reads shift the word in values right and apply the mask. Writes splice the masked value into data or values. Every try block catches RuntimeException and rethrows through WrappedException.wrap, tagged with a short string such as "f.k(" or "f.p(".

The trouble is that both dependencies have moved. Other classes already wrap with ExceptionWrapper.wrap, passing an exception and a message string, so WrappedException here is the odd one out. The element type held by Definitions.bitFields is probably now ParamDecoder, whose three ints are named height, width and depth where the old type used index, lowBit and highBit. Until this file follows suit it references names that no longer line up.

The fix is a mechanical rename with no change in behaviour. Every WrappedException.wrap call becomes ExceptionWrapper.wrap, and the tag strings stay exactly as they are. In the ten methods that decode a field (setField, setPacked, setMasked, setPackedBits, readBits, readFlag, readField, setBitsAt, readSlot and readBitsAt), the local type becomes ParamDecoder. The field reads map as follows: index becomes height, lowBit becomes width, highBit becomes depth.

What matters most is keeping each multiplier attached to the same logical value. The word index multiplies by -763298485, the low bit by -876152037 and the high bit by -824125629. If I crossed height and width, the code would still compile but would index the wrong word with the wrong shift. So I match field to constant line by line rather than by position in the expression. Some methods write the constant first and some write it second, and that ordering doesn't matter as long as the pairing holds.

I could also rename the locals word, shift and width to match the new field names. I'd rather not. The new field names describe the data badly here: the field called width holds the low bit and depth holds the high bit. The existing comments rely on the locals as they are, for example the note that width minus shift is the field width minus one, so that bits 3 to 5 give bitMasks[2] = 7. Keeping the locals keeps those comments true and keeps the change small. The mismatch between field names and meaning is worth flagging, but it belongs to the definitions type, not to this class.

Other call sites that still use WrappedException or the old bit-field type need a search across the project. They probably need the same treatment before the old names can go. For tests, I want round trips pinned down. A value written with setPackedBits or setMasked should come back unchanged from readBits and readField for a field spanning bits 3 to 5. Out-of-range values should clamp to zero in setPackedBits and setBitsAt. Neighbouring bits in the same word must be left untouched. A forced failure should still surface through ExceptionWrapper carrying the original tag, for example "f.a(".